In the game library list, a long press on a game row should open the options menu instead of launching the title. This behaviour needs pinning in the end-to-end library test, because an accidental launch from a long press is easy to reintroduce and hard to undo for the user.

LibraryTest drives the game list through the device driver. It checks that both "テストゲーム" and "ストアのゲーム" appear with their delete buttons, then replays the test title from its link. Nothing in it presses and holds a row, so whether a long press opens the menu or starts the game is never checked. I add a "longtap テストゲーム" step there. After a settle, I wait for the sort option "最終プレイ日順に並べる". I assert that the screen still starts with "== jp.quadavex.cmn.activity.GameListActivity", which proves no title was started, and that the menu entry is present.

I use the sort label as the marker because it only appears in the options menu. Afterwards I press back so the menu is closed before the existing link step runs, and the rest of the test is left untouched. The change in the list's long-click handling itself probably needs a look elsewhere in the project.